The shift spinner in the main screen shows its selected item in the default system font instead of the app's Droid font. This makes the Arabic labels look inconsistent with the rest of the UI. The screen also dims and locks while someone is using the camera to check in. I want the spinner text in the Droid font and the screen kept on while the main activity is open.

The MainActivity test already checks the spinner setup and the camera permission request. It checks that the shift spinner has two items, "الأولى" and "الثانية", and that the check-period spinner has three. It says nothing about how the selected item is rendered or about window flags. The two missing behaviours belong in the activity, and probably its layouts. The spinner has to inflate its items from a layout with a TextView whose id is spinner_text and whose typeface comes from R.font.droid. The activity's window needs FLAG_KEEP_SCREEN_ON, set in onCreate or as keepScreenOn on the root view. I still need to check which of these the activity ends up using. The test reads window attribute flags, so setting the flag on the window is the path it will detect.

For the test, I look inside the selected view of the shift spinner, find spinner_text, and compare its typeface to ResourcesCompat.getFont(activity, R.font.droid) using assertSame. That works because ResourcesCompat caches fonts, so the same Typeface instance should come back. If the font were loaded some other way, identity could fail even when it looks right. I also assert that the window attributes contain FLAG_KEEP_SCREEN_ON after the activity is created. The period spinner probably wants the same layout, but I'm only pinning down the shift spinner here.